In the base canvas class, the names `widths`, `heights` and `getKeyState` mislead readers. The two static arrays are not lists of widths and heights. They hold the x and y coordinates of the four screen corners, meant to be read as a polygon. The accessor returns the bitmask of keys currently held down, not some general "state". Anyone reading drawing or input code in subclasses has to look up what these really mean. Please give them names that say what they hold, with no change in behaviour.

AppCanvas keeps two public static int arrays of length four. The constructor writes screenWidth into index 1 and 2 of the first array and screenHeight into index 2 and 3 of the second. Read pairwise, that gives the corners (0,0), (w,0), (w,h), (0,h), which is what the Javadoc says. The arrays are static, so each new canvas overwrites them. Calling them `widths` and `heights` suggests per-item sizes. They are really the X and Y halves of a screen-rectangle polygon, probably passed somewhere as the x and y coordinate arrays of a filled shape. `getKeyState` simply returns the `keyState` field, which holds the keys currently pressed.

I'll rename the arrays to `screenPolyX` and `screenPolyY`, update the Javadoc to refer to them, and rename the accessor to `getHeldKeys`. I'm keeping the static, shared semantics and the constructor assignments exactly as they are. Making them per-instance would be a behaviour change, and the comment already documents the overwrite. I'm also leaving the `keyState` field name alone for now. The public accessor name is what callers see, and renaming the field would only add churn to this change.

Both arrays are public static and the getter is public, so subclasses and other classes that use `AppCanvas.widths`, `AppCanvas.heights` or `getKeyState()` need to be updated in the same change, or the build breaks. I need to search the whole project for them. A compile of every canvas subclass is the main check. Beyond that, a simple test could build a canvas of known size and assert that the two arrays pair up into the four corners in the documented order, and that `getHeldKeys()` reflects `keyState`.